Screens that open MymainActivity, HousemainActivity or ReleasemainActivity choose the page to show by passing a bare number as the "what" extra, such as 110, 610, 150 or 280. These numbers are unreadable, they are copied across many callers, and they can silently drift from what the host activity expects. Callers should name the page they want, so that every call site agrees with the activity.

In UsedCarInfoFragment, both list click handlers build a MymainActivity intent with "what" set to 110 to open a used-car detail page. The chehang click sends 610 for the dealer home page. The same literals recur elsewhere: 110 in the car list fragments, PhoneBookOther and CollectCarBusinessActivity, 280 for the keyword search, and 100 for ReleasemainActivity. The receiving activity probably switches on these values. The meaning therefore lives only in comments, such as the one here that reads "what" 110, and a typo goes unnoticed.

I want named constants on each host activity, for example MymainActivity.USEDCARINFO and CHEHANGINFO, and every caller should use them. Putting the constants on the receiver rather than in a shared class keeps each code next to the switch that reads it. The values must stay exactly what callers send today, so the chosen pages do not change. That includes any other caller or switch that still uses literals, and I still need to check those. This is a rename in meaning only. The ESFID and leibieid extras stay as they are. A test should check that each constant equals its old literal and that tapping a list row still opens the same detail fragment.